Picking an image from the gallery in the PNH view-entry screen can crash or leave the preview blank. This happens when the picked item has no readable file path, for example when the query returns no row, lacks the data column, or points to a cloud or scoped-storage item. Users should still see the preview and get the image compressed whenever the selected content itself can be opened.

Right now the code calls cursor.moveToFirst() and ignores what it returns. It then reads the column index without checking it and takes picturePath from the cursor. It decodes that path for the preview, builds a File from it, and loads the bitmap again through Uri.fromFile(imgFile). The read fails when there is no row or when getColumnIndex returns -1, because cursor.getString throws, and the path is null when the provider gives back no file path. In that case new File(null) throws, or the path-based decode fails. The selectedImage URI is already in hand and the content resolver can open it directly. So I'll load the bitmap with MediaStore.Images.Media.getBitmap(resolver, selectedImage), use that same bitmap for the preview, and drop the extra decodeFile call.

The picturePath read is still useful for logging. I'll keep it, but only when moveToFirst succeeded and columnIndex >= 0, and build the File only if the path isn't null. The VCU view-entry fragment has the same block and needs the same fix, using its myUri. A test should pick an image whose query returns no data column and check that the preview appears and the compress step runs. It should also check that an ordinary local image still works.